The order list tabs misbehave in three ways. After the system recreates a fragment, for example after process death, the tab loses its status and queries the wrong orders. A response without a "list" array crashes the parse. A failed request leaves the loading view stuck on screen. The tab should keep its status across recreation, treat a missing or null list as no data, and leave the loading state when a request fails.

Right now getInstance writes status straight into the field. When the system rebuilds the fragment it calls the no-arg constructor, so status comes back as 0 and the tab asks for the wrong orders. The fix is to put status into the arguments Bundle and read it back in onCreate. I avoid saving it in onSaveInstanceState because arguments already survive recreation and match how fragments are meant to be built. I guard the read with a null check on getArguments so an instance made without arguments still gets 0, the same as today. The sibling fragments get the same treatment: TBOrderFragment stores status the same way, and the goods-list fragments store cate_mode and cate_id, so they should all change together.

In the success path, the code calls optJSONArray("list").length() directly. optJSONArray returns null when the key is missing or the value is not an array, and calling length() on null throws a NullPointerException. The existing catch blocks probably only handle JSON exceptions, so that NPE is not caught. I add a null check first so a missing list falls through to the no-data branch. In the failure cases, 9 and 256, the refresh and load-more indicators already stop, but loadingView is never told to leave its loading state, so I add showContent there. Tests should check three things: a recreated fragment keeps its status, a response with no "list" or a null "list" does not crash and does not advance the page, and a failure event leaves the loading view.